When many threads call fetch on the Fyber adapter at once, some of the returned futures can end up never completing. This happens because the fetch lock queue is not safe to use from several threads at the same time. Every fetch should resolve, whether it succeeds or fails, regardless of which thread calls it or how many run at once. Otherwise callers hang.

The fetch lock's acquire creates a SettableFuture waiter, adds it to the waiters queue, and then dispatches, so an idle queue hands the lock over at once. Otherwise the waiter completes later, in arrival order. Nothing serialises acquire, though. Concurrent callers can interleave the add with the idle check and dispatch, so two threads may each decide the lock is free, or a waiter may be added after the dispatch that should have picked it up. That waiter is then stranded. Making acquire synchronized is the smallest fix that keeps the add-then-dispatch order atomic per call. Whatever releases the lock and completes the next waiter probably has to take the same monitor, and I still need to check that.

The test should stress this for real. It swaps executorService and uiThreadExecutorService for a ScheduledThreadPoolExecutor with 4 threads, calls onInit, and then has 4 threads each queue 2000 BANNER fetches into a synchronized list. After joining the threads and calling pass(6), every future has to resolve within 10 seconds carrying a fetchFailure, because no real fill exists here. A stranded waiter shows up as a timeout. The test shuts the pool down at the end.